Every fragment that extends the shared base fragment reports to Umeng analytics under one page name, the base class's own. Page statistics therefore cannot tell screens apart. Each subclass should be tracked as its own page, so usage per screen shows up in the reports.

Today onResume and onPause in NewBaseFragment pass LOG_TAG to MobclickAgent.onPageStart and onPageEnd. LOG_TAG is a static final string built once from an anonymous object's class name. Its own doc comment says it is always "com.prisano.lxm.base.NewBaseFragment:". Because it is static and computed in the base class, it cannot reflect the subclass, so every fragment's page start and end land on the same name.

I'll build the page name from getClass().getName() at call time, keeping the trailing colon so the format matches what was reported before. That gives the runtime subclass name, and start and end use the same string, so they still pair up. I'm not making LOG_TAG an instance field. It may still be used for logging elsewhere, so I'll keep it and update its comment to say page tracking no longer uses it. MobclickAgent.onResume and onPause stay as they are. A test should check that a subclass's onResume and onPause report that subclass's name and the same string in both calls.